The sensor data accessors are misnamed. The hardware revision is read through getDeviceModel and the protocol version through getDeviceVersion, and the builder stores them in fields called serial and model. This makes the version gate and the persistence code hard to read and easy to get wrong. The accessors and fields should be named for what they actually hold.

Right now the connection handler parses the protocol version from getDeviceVersion() and the hardware revision from getDeviceModel() to decide the version gate. It passes the same two values positionally when it rebuilds the updated sensor record. Behind them, SensorRecordBuilder keeps the values in fields named serial and model. SensorDataBuilder writes the hardware revision through setSerial and the protocol through setModel. Its class comment has to explain that mapping. SensorTable already writes the columns as HardwareVersion and ProtocolVersion, so only the code names disagree with the data.

I am renaming rather than adding aliases, so the old names cannot keep being misused. In the SensorData interface, getDeviceModel becomes getHardwareVersion and getDeviceVersion becomes getProtocolVersion. The builder fields and setters become hardwareVersion and protocolVersion, and the constructor parameters are renamed to match. Every caller has to follow: the handler, SensorTable, SensorDataBuilder, the parcel writer in SensorDataVO, and InitializationGuardian. Equals and hashCode also change.

The positional constructor call in the handler is the risky part. The hardware version must stay fourth and the protocol version seventh. A test should round-trip a record and check that the version gate still gives false for protocol 9 with hardware 4 and true for 9 with 5.